In the "mine" theme list, applying a theme through the apply-theme broadcast clears the mark on the previously applied entry but never marks the new one. Unless the theme data sent with the broadcast happens to carry that flag already, the list ends up showing no theme as applied. The entry at the broadcast's position should show as applied as soon as the broadcast is handled. This code also needs to keep compiling against the renamed fields on the theme view, list adapter and theme item, including the theme item's folder path.

Today the receiver handles the apply action as follows. It reads the "theme_data" extra and the "position" extra, which defaults to 0. If the adapter exists and the position differs from the adapter's applied position, it first replaces the list entry at that position with the received item, provided the item is non-null and the position is below the list size. It then clears the applied flag on the adapter's current applied item, unless the applied position is -1, and finally calls notifyDataSetChanged. Nothing in that path sets the applied flag on the new entry. The only way it shows as applied is if the serialized item already carried applied set to true.

That is the cause. The flag is cleared on one side but never set on the other. I want the entry at newPosition to be marked applied explicitly after any replacement has been done. That way it covers both cases: the freshly stored themeData, and the existing entry when themeData is null. One alternative is to set the flag on themeData before storing it, but that would do nothing when the extra is missing. Another is to trust the sender to set the flag, but the sender side in ThemeApplyRunnable only adds extras such as the package, name and file name. I read the item back with items.get(newPosition) after the set, so one statement handles both paths.

On bounds, I reuse the same check as the replacement: newPosition must be below items.size(). This avoids an IndexOutOfBounds error when the broadcast carries a stale position after the list has shrunk. I do not add a lower-bound check, which matches the existing replacement guard. A negative position would still throw, and that probably deserves a look separately. The unmark step keeps its -1 guard, so a list with nothing applied does not dereference a missing selected item. Whether selectedPosition and selectedItem are then moved to the new entry happens elsewhere, probably when the adapter rebinds. I need to check that, because if they stay stale, the next broadcast would clear the wrong item.

The rest of this file only follows renames made alongside this change. On MineThemeView, appliedThemePkg becomes appliedPackage and themePositions becomes packageIndexMap. On ThemeListAdapter, appliedPosition, themes and appliedItem become selectedPosition, items and selectedItem. The theme item's path becomes themePath. WallpaperLocalView now writes a separate wallpaperPath, so the uninstall-cleanup code here must read themePath explicitly. The folder, the zip with spaces encoded as %20, and the isInsideFolder checks against that base otherwise keep their current logic. The uninstall fallback still picks index 1 when the removed package was the applied one, and it still falls back to index 1 when the package index map has no entry for it.

I also need to confirm that every other reader of these fields is updated, since the uninstall branch and the apply branch both reach into MineThemeView and the adapter directly.

A test should pin down a few cases. With three items, item 0 applied, and a broadcast for position 2 with null themeData, item 0 must become unapplied and item 2 applied. When themeData is supplied with applied set to false, the stored item at that position must end up applied. A position at or beyond the list size must not throw and must leave every flag except the old one untouched. A broadcast matching the current selected position must change nothing.